The Browse tab in the main screen shows nothing: picking it leaves the content frame empty, so signed-in users cannot see nearby offers or the map of their stores. Browse should display its screen like Discover does, and its end-to-end test should run again instead of being skipped.

Today showTab in MainActivity maps only TabType.DISCOVER to a fragment; every other tab, BROWSE included, falls through to null and the frame stays empty. BrowseTest's browseListsOffersNearbyAndMapShowsTheirStores carries an @Ignore because BrowseFragment's filter row (FilterListView to ClearAction to FilterClickHandler) needed SearchFilterView, which arrives with the EditorActionListener dispatcher. With those pieces now in the build, the only thing missing is the BROWSE branch in showTab. I add one case that builds a BrowseFragment and leave the else branch for tabs still without a screen, rewording the doc comment so it no longer claims only Discover exists.

On the test side I drop the @Ignore and its now unused import so the test runs. It should pin down that after signing in, the Browse tab lists nearby offers and the map shows their stores. The block comment above the test still describes the wait, so it probably needs a look and a trim too.